The generated binding for the visits statistics view holder calls ButterKnife helpers through names that are unclear and not part of ButterKnife's public surface (butterknife.a.c_2 and its method a). The same pattern shows up in the other view holder and fragment bindings. So the binding code does not line up with the library API the rest of the app is written against. Each field in ViewVisitsStatisticsViewHolder should be looked up by its id through the library's normal required-view helpers, with the same field names, ids and types as today.

Right now the ViewVisitsStatisticsViewHolder_ViewBinding constructor fills five fields through c_2.a. Four of those calls pass a class argument: two for TextView and two for CardView. The call for percentageVisitsView passes no class, because that field is a plain View. The name c_2.a hides which of two behaviours is meant. One is "find this id and cast it to the type". The other is "find this id and return it as a View". The holder class has the same problem: it extends RecyclerView.x, its @BindView annotations have no ids, and it calls ButterKnife.a. Nothing in the holder class says which id belongs to which field.

I'm mapping each call to the ButterKnife Utils method it corresponds to. Calls that pass a class become findRequiredViewAsType, and the one without a class becomes findRequiredView. Swapping only the import and keeping one generic name would leave the split unclear. The ids, field names and description strings like "field 'percentageVisitsTextView'" stay as they are, so any error messages read the same. The holder class gets an id on each annotation, the RecyclerView.ViewHolder superclass and ButterKnife.bind. I also need to update the sibling bindings: content, header, category and the two select dialogs. AssessmentsAdvancedFragment needs the same, and there a_2 becomes DebouncingOnClickListener.

The edge case to watch is the untyped View field. It must go to findRequiredView, because the typed variant needs a class. A test should inflate the statistics item layout, bind the holder, and check two things. Each field should be non-null and of its declared type. And unbind should clear all of them.